The view binding classes, including the one for the digit-bomb operate dialog, declare their view fields in no clear order. The same order runs through the field list, the private constructor and the lookups in `bind`, and it differs from class to class. That makes the classes hard to scan and compare, and reordering them causes noisy changes. I want every binding class to list its views in one predictable order, sorted by field name, and used the same way throughout each class. Public field names, their types and the ids they bind to must not change.

In this binding the fields run `tvCancel`, `tvOk`, `tvSubTitle`, `vDigitBomb`, `vBg`, `tvTitle`. That order is not alphabetical. The private constructor takes its parameters in that order, and `bind` looks each view up with `ViewBindings.requireChildViewById` in that order too. The fix is to sort by field name, giving `tvTitle`, `vBg`, `vDigitBomb` after the first three, and to apply that order to the declarations, the constructor signature, its assignments, the lookups and the `new` call. I sort by field name rather than by id or by position in the layout. Ids mix styles, such as `tv_ok` next to `tvTitle`, and layout position is the kind of incidental order that produced the mess. The same rule has to reach the other binding classes, such as the pack medal, music batch and fun room entrance ones, so the result is uniform.

The constructor is private and probably only `bind` calls it, so outside callers should not break. The real risk is a positional mix-up. `tvTitle` is a `TextView` and the two `View` fields are not, so a wrong slot there would probably fail to compile. But `vBg` and `vDigitBomb` are both plain `View`s, and swapping them would compile without complaint.

One behavioural edge remains. Because the lookups run in a new order, a layout that lacks more than one of these ids may now have a different view reported first in the exception. I accept that. A test should inflate the dialog and check that each public field holds the view with its matching id. It should check `vBg` against `R.id.vBg` and `vDigitBomb` against `R.id.v_digit_bomb`, and confirm that `tvTitle`, `tvSubTitle`, `tvOk` and `tvCancel` still bind correctly.